The sdk:// login callback link that the Candy login page reports is built in two places in the test code: inline in the harness's candyLogin and again as a private helper in LoginTest. Other tests need the same link too. There should be one shared definition so the format cannot drift between copies.

Right now candyLogin in GameHarness concatenates the sdk://callback?action=login URL inline from openId and token, with a fixed login_key prefix, timestamp, login_count and force_auth. LoginTest has a private static link(openId, token) that builds exactly the same string. If the callback's query format changes, both copies have to be edited, and a mismatch would make the two login paths report different things without anyone noticing. I move the builder into GameHarness as a protected static link so every harness subclass can use it. candyLogin then calls it, and the private copy in LoginTest goes away.

I keep the signature and the string byte-for-byte identical. That way LoginTest's existing call sites resolve to the inherited method unchanged, and no test sees a different URL. I make it static because it uses no instance state. Other subclasses should probably be checked for further inline copies of this link. A test should confirm that candyLogin still produces the 100 login result for a given openId and token.